The replay settings screen can crash when a VOD item is deleted. This happens when the deleted broadcast is no longer among the items the list currently has loaded. Deleting should never crash the screen. The list and its header should still be shown or hidden correctly afterwards.

When a deleteVodItem event arrives, the fragment copies adapter.snapshot() into a mutable list. It then removes the entry whose broadcastId matches and uses the result to decide whether the list and header stay visible. The index comes from indexOfFirst, which returns -1 when nothing matches, and removeAt(-1) throws. A miss is plausible. The paged snapshot only holds loaded items, entries can be null placeholders, and the adapter may already have refreshed without that item before the event is handled. Any of these crashes the observer.

I'm keeping the lookup but only removing when the index is non-negative. If nothing matches, the snapshot stays as-is and the visibility check still runs on it. That seems right: the catalog stays visible when other items remain, and an empty snapshot still hides everything. A test should send a delete event for an ID missing from the snapshot and check there's no crash and visibility is correct. It should also check that deleting the only loaded item still hides the list and header.